The explore screen has three problems. When a page of users comes back short, the last user on it shows up again at the top of the next load, so the list holds a duplicate. The random-chat button keeps retrying forever when there is nobody else to pick, and it never shows an error. The random pick also can never land on the last user in the results. The wanted behaviour is no duplicate users in the list, a clear error on the button when no one is available, and a fair pick among all other users.

Paging stores the last user's online time in inverseTimestamp and starts the next query there. That start is inclusive, so the next query returns that same boundary user first. The counter < TOTAL_ITEM_EACH_LOAD check is meant to deal with the overlap, but after a short page the boundary user was already added to usersArrayList, so it gets added a second time. I don't want to change the query bounds, because users can share an online time. Instead, when the first child of a load has the same key as the id of the last entry in usersArrayList, I skip it. Tying the check to counter == 1 and a non-empty list means no other child is ever dropped. A test should load 25 older users and one recent user, scroll, and expect exactly 2 items in the adapter.

In chooseChatRandom, a failed round adds 2 to tryRounds and calls itself again. The comment maps 0, 2, 4, 6 to 2 minutes, 24 hours twice, and 7 days, but nothing stops the calls after the 7-day round. I'll end the attempt once tryRounds is past 5 by setting the button progress to -1 and returning. The later click in the test should still work, which probably means tryRounds is reset somewhere. I still need to check where.

The pick uses Math.random() * (size - 1), so the index never reaches size - 1 and the last user can never be chosen. If the current user is drawn, the second draw is never checked again. I'll use the full size and redraw in a loop. A round only counts as successful with more than one child, so another user should exist and the loop should end. A test should show that with no other users the button reaches -1, and that after one user is added, that user is opened.